The blocks runtime no longer wraps native container handles in the proxy type that the generated container providers still build. YoutubeSingletonAccountContainer and its sibling providers, along with the media engine's QosContainer, keep constructing that type. They need to wrap their handles the way the runtime now expects, so the container classes compile and creation keeps working for both single-manifest and parent-manifest paths.

YoutubeSingletonAccountContainer has two creation paths. One calls nativeCreateContainer with the serialized manifest. The other calls nativeCreateContainerWithManifest with both manifests. Both pass the creator keys, the creator array, and the parent's native handle, or 0 when there is no parent. Each returns a Container wrapping a ContainerInstanceProxy built from the long handle. The runtime now expects ClientCreatorProxy for this role. As I understand it, that class takes the same long handle, so the only mismatch is the proxy type. I would rather swap the type than add an adapter in each provider. Every generated provider follows the same pattern, and a per-file shim would keep the old type alive for no reason.

The native calls, the null-parent-to-0 handling and the null-manifest behaviour stay as they are. I switch only the import and the two constructor calls. The same swap has to happen in QueryEngineContainer, YoutubeActivityContainer, YoutubeActivityAccountContainer, YoutubeMusicProdContainer, QosContainer and any other provider. I still need to grep for leftover ContainerInstanceProxy references. A test should create a container through both paths, with and without a parent, and check that the returned Container wraps the handle and resolves instances as before.